The Robolectric app tests are flaky because HTTP requests started by one test can still be running when that test ends, and their answers then arrive on the main thread during the next test and disturb its state. Views that depend on a layout frame also sometimes never update while a test waits on them. Each test should start clean, with no leftover answers from the previous one, and waits on view content should be able to see layout happen.

Today AppTestBase.await only calls idle() on the main looper in a loop until its condition holds or 15 seconds pass. idle() runs whatever is queued but never moves the paused clock forward, so anything posted with a delay, such as the next frame that lays out a RecyclerView's children, may never run. Nothing waits for in-flight OkHttp calls when a test finishes, so a late callback can land in the next test. I'll make await use idleFor(20 ms) so the clock advances on each pass. I'll also add a static awaitRequests that takes the OkHttp Dispatcher from RetrofitClient's client, waits until runningCallsCount() is 0, sleeps briefly so the callback has time to be posted to the main thread, and then idles the main looper. An @After hook calls it so every test ends drained. Going through the dispatcher is better than adding sleeps to each test because it tracks the real calls. The catch is that it only covers RetrofitClient's client. Whether RetrofitClient2's requests go through the same client still needs a look.

Some tests also have to wait on the exact final state. CategoryTest waits for requests before comparing rows. PersonalPageTest waits for the delete toast before it queries the posts. ShopTest waits for the real product name rather than any non-empty text. The tests should show that no answer arrives after a test ends.